A football team's tag page should head with the team behind the tag: the tag's title plus the team's recent form and its stadium, which live under the team's own id rather than the tag's. When the data has no city, the city chip should stay empty instead of repeating the team's name. The tag row's form and the posts tab also need to show the team's last results.

A team tag carries two ids. The tag id gives the texts, such as the title. The team id gives the team's data: its last match results and its stadium. So the team header has to be assembled from both, which is why the call takes `id` and `teamId` separately. I want the source test to build `TagHeaderNetworkSourceImpl` the same way the other header tests do. That means the apollo client, `LanguageMapper`, and the tag, match and tournament header mappers, all sharing one `NetworkDomainMapper`. The team header then goes through the same path.

The test should pin down four things. The title comes from the tag ("Northbridge FC"). `cityTitle` is an empty string when the data has no city, not a fallback to the name, because the chip would otherwise just repeat the title. `lastMatchesResults` maps to results in the order the data gives them (DRAW, then WIN), so no reordering creeps in. The stadium name is read through. Alongside this, the tag row's form has to draw results given as `MatchResultState` or as matches, not only as plain ints. The posts tab's first page should lead with the tag's row, so those parts need their own tests.